The DAO for the `vip` table still calls Java-style getters and setters on VipItem, such as getOrderId and setProductId. VipItem is probably meant to be used through Kotlin properties now, so these calls no longer fit. Its companion also names its converter list differently from the other DAOs. I want the DAO to use VipItem's properties and to follow the same converter-list naming as the others, so it compiles and stays consistent.

Right now VipDaoImpl binds orderId, purchaseToken and productId through entity.getOrderId(), getPurchaseToken() and getProductId(). The query loop fills each new VipItem through setOrderId, setPurchaseToken and setProductId. The other DAOs I am touching, such as RecommendDaoImpl, are moving to Kotlin property access on their entities. So VipItem probably exposes plain properties too, and the accessor calls should become property reads and assignments. I still need to check VipItem's real property names and whether they are nullable, since bindText takes a String. Bind positions 1 to 3 stay tied to the INSERT OR REPLACE column order, and the read loop still uses the same column indexes. Only the access style changes.

The companion object's getRequiredTypeConverters also differs from the name used in WatchRecordDao2, RecentlyPlayedDaoImpl and BookmarkDao2_Impl, which now use getRequiredConverters. I will rename it to match and then check every caller of the old name in the database setup. A test should insert a VipItem, read it back through the query, and confirm that all three fields round-trip. It should also confirm that getRequiredConverters returns an empty list.